In the flash-effect animation, the field for the separator band's vertical movement, and its public getter, are named as if they held an end position. The value is actually the distance added to the start (-254 + 778 = 524). A comment has to warn readers about this, and callers of the getter are easily misled. The name should say what the value is, with no change in behaviour.

Right now `AnimationFlashEffect` stores `separatorStartY = -254` and `separatorEndY = 778`. `interpolate` then sets the band's top anchor to `separatorStartY + separatorEndY * frac`, so 778 is plainly a travel distance and not an endpoint. The constructor comment admits this ("not an end position"), and that tells me the name itself is the defect. I'll rename the field to `separatorDistanceY` and the public accessor to `getSeparatorDistanceY`. I'll also rewrite the comment so it describes the sweep from -254 down to 524 instead of apologising for the name.

The alternative the code hints at is to keep the "end" name and store 524 as a real endpoint. `interpolate` would then compute `start + (end - start) * frac`. That would work, but it changes the stored value, so anything that reads the getter would get a different number. The rename keeps every value and the arithmetic exactly as they are. Because the getter is public and final, I still need to search the project for callers of `getSeparatorEndY`, probably tests or the code that lays out the card node, and update them. A test should pin down that the band's top anchor is -254 at frac 0 and 524 at frac 1, and that the distance getter returns 778.